AutoHeightTextView only works when its context is an Activity and its parent is a LinearLayout; anywhere else, measuring the wrapped text height crashes with a cast failure. Even where it works, it assumes the view spans the full screen width. It should compute wrapped height from the view's own available width, in any container and with any context.

Right now measureWrappedHeight casts context to Activity to get the display width, then casts getParent() to LinearLayout and subtracts the parent's left and right padding. The comment even admits these casts throw otherwise. Beyond the crashes, the result is only right when the view fills the screen. It ignores margins, sibling views, nested padding and the view's own padding and compound drawables. So the line count derived from measureText divided by realWidth can be wrong.

I'll base realWidth on getMeasuredWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). That is the text area TextView itself lays out into, drawables excluded. Patching the casts with instanceof checks would avoid the crash but keep the wrong width. This also drops the Activity and LinearLayout imports. The catch is that getMeasuredWidth() is zero before the first measure pass. A zero or negative realWidth gives a nonsense line count, so callers probably need to run after measurement, and I should check where measureWrappedHeight is called. A test should host the view in a non-LinearLayout parent with a non-Activity context and a padded view, then check the line count.